On the order detail screen, "查看物流" does nothing when tapped. "退换货" opens the small popup for entering a return parcel's express number instead of the return application. A buyer with a shipped order should see the carrier and tracking trace. A buyer with a received order should be able to apply for a return, which has to happen before any return parcel is sent.

In OrderDetailActivity the btnLogistics click listener has an empty body, so tapping it does nothing. The btnOfGoods listener calls pwSetLogistics(), the same popup btnSetLogistics uses for entering a return parcel's express number. That is the wrong step for "退换货": the buyer has not applied for a return yet, so there is nothing to ship back. The mine module already has LogisticsActivity and OfGoodsActivity, and both read the order id from an "oid" extra. The straightforward fix is for each button to start its screen with an explicit Intent that carries oid. pwSetLogistics stays with btnSetLogistics, which only matters once a return is approved.

Other code needs to keep up with this. The logistics test should open the detail of a shipped order, tap btnLogistics, and check that the page shows the carrier, the number and the newest trace entry. The order detail test should check that btnOfGoods starts OfGoodsActivity with the same oid, and that submitting a reason shows "申请成功,等待审核". The order detail test should confirm that the express-number popup still works afterwards.